Across the adapters and activities, view lookups still cast the result of findViewById to TextView and other widget types by hand. Since findViewById is generic, these casts are redundant noise that linters flag. They should go, with behavior unchanged, so the view-binding code is shorter and easier to read.

In SubAnsMessageAdapter2's getView, when convertView is null I inflate the row layout, create a MessageHolder, and fill timeView, titleView and statusView by casting each findViewById result to TextView. The same cast-per-lookup pattern shows up in MessageListAdapter, HomepageAdapter, MyAnsweredAdapter, Qd_closingAdapter's ClosingViewHolder, BossMsgAdapter and SubAnsQuestionDetailsActivty's initView, including custom types like SubAnsAnswerViewList and RefreshLoadLayout. findViewById is probably generic in the SDK and support libraries this project targets, so the target type is inferred from the field being assigned and the casts add nothing.

I'm removing the casts everywhere instead of suppressing the lint warning, because that is the cleaner form and it lets the compiler infer the target type from the field types. The check at runtime stays the same. A wrong widget type still fails with a ClassCastException at assignment. The getTag cast to MessageHolder stays, since getTag returns Object. If the build compiles, the change is done. No new test is needed beyond rendering the lists once.